The gold-reward dialog helper in DialogUtils takes a boolean parameter named `flag`. The name says nothing about what it controls, so callers can't tell what they are passing. The parameter should carry a name that says the back key can cancel the dialog, and its Javadoc should match. Behaviour stays as it is.

AlearGoldDialog inflates the gold layout and sets the "恭喜获得…金币" text. It then passes its boolean straight through to show() along with R.style.loadingStyle and the view. The Javadoc already says the boolean decides whether the back key can cancel the dialog, but it is called `flag`. That name hides its meaning from callers and from IDE hints. I'm renaming it to `cancelable`, matching Android's Dialog.setCancelable wording, and updating the @param tag to match. This fits the wider cleanup, where vague or misleading names such as tv_bype, iscancel, dialog2 and imageViewIds are being replaced.

Java matches parameters by position, so renaming a parameter changes no call site and no runtime behaviour. Nothing else needs to change. I'm keeping the method name AlearGoldDialog, even though it looks misspelled, because renaming a public method would mean updating every caller. A test only needs to confirm that the dialog still respects the back key when cancelable is false and when it is true.